The channel media list screen no longer builds against the current code around it. It reaches its views through single-letter binding fields such as `h`, `f`, `b`–`g`, which match nothing in the current layout binding. It also uses a `loading` property on the shared view model and a `setMultiSelect` call on the adapter, and neither matches their current shape. The screen should compile again and behave exactly as before. Its toolbar padding, list, bottom action menu and the forward, collect, download and delete buttons should all keep working, and the code should make clear which view is which.

Today the activity pads the title bar with `binding.h` and sets up the list from `binding.f`. In `onPostInit` it wires click listeners on `e`, `b`, `d` and `c`. In `multiSelect` it shows or hides `g`, and `setButtonsEnabled` toggles `b`, `c`, `d` and `e`. I'm not sure where these one-letter names come from, but the handlers tell me what each view is. `e` collects message ids and calls `SelectRecentChatForwardActivity.startForwardMessageIds`, so it is forward. `b` collects messages one by one, so it is collect. `d` calls `saveToAlbum`, so it is download. `c` opens the delete tips dialog, so it is delete. `g` is the bottom menu that multi-select shows and hides, `h` is the toolbar that receives status-bar padding, and `f` is the recycler view.

The fix is to point every reference at the descriptive field: `toolbar`, `recyclerView`, `forwardButton`, `collectButton`, `downloadButton`, `deleteButton` and `bottomMenu`. I need to confirm these ids in the layout before relying on them. I could add local aliases over the old letters instead, but that would keep the confusion and still would not compile if the letter fields are gone. The direct rename is simpler. In `setButtonsEnabled` I keep the same four views in the same order, just under their real names.

Two calls outside the binding also need adjusting. The shared view model's loading state is probably reached through `getLoading()` now. The forward activity is moving to `setLoading(false)` and `getConversation()` on the same kind of shared object, which supports this, but I still need to check the view model. The adapter's multi-select flag is written as the `isMultiSelect` property rather than through `setMultiSelect`. I need to confirm the adapter exposes that property. The observer body and the `notifyDataSetChanged` call that follows stay untouched.

I won't change anything about behaviour. The 56dp header padding logic, the `collectMessages` flow through `LocalRepository` and `ModelConverter`, and the delete dialog text all remain as they are. A check should first pin down that the screen compiles. After that, entering multi-select should show the bottom menu with all four buttons disabled, and leaving it should hide the menu and clear the selection. Each button should also trigger its own action. Forward should open the forward screen with the selected message ids, download should save to the album, collect should collect the selected messages, and delete should open the confirm dialog. That guards against any two views being swapped in the mapping.